The admin UI code refers to the same AdminViewModel under several local and parameter names. The field is `viewModel`, but locals and constructor parameters are named `appViewModel` in some places and `adminViewModel` in others. In AdminFormSheet, the local copy of the field is called `appViewModel`, which suggests a different, app-wide view model. The wanted outcome is one consistent name, `viewModel`, wherever this object is held locally or passed in. Behaviour stays exactly as it is, and the code becomes easier to read and search.

In AdminFormSheet's composition body, the `viewModel` field is copied into a local called `appViewModel`. That local is then used for the cancel and create label translations, for the `changedInstance` check that guards the remembered submit action, and as the first argument to `AdminSubmitAction`. The name suggests a broader application model, but the type is `AdminViewModel` and the value is just `this.viewModel`. Several sibling classes use `appViewModel` or `adminViewModel` for the same thing, so a reader cannot tell whether two different objects are involved.

I'm renaming the local to `viewModel`, matching the field. I'm not removing the local and reading `this.viewModel` directly. The code already caches fields in locals (`state` from `this.uiState`), and keeping that shape makes the change a pure rename. The new local shadows the field name, but every use either reads the local or explicitly writes `this.`, so nothing resolves differently. Inside the invalidation check, the rename has to cover the `changedInstance` call and the `AdminSubmitAction` constructor argument together. The comment there warns that every captured value must be checked, and both must keep referring to the same object.

The same rename goes into AdminGroupSheet, AdminActionHandler and AdminSearchContent locals, and into constructor parameters of SetLanguageCoroutine, SubmitSetAction, MenuSectionContent and OrderActionsRowContent. In each constructor, `this.viewModel = viewModel` still assigns the parameter to the field. There is no behavioural change to test. A compile plus the existing admin sheet tests should confirm that nothing shifted. A quick search should show no remaining `appViewModel` or `adminViewModel` in these classes.